The screen event types (Loading, PayloadEvent, DataEvent, DismissEvent, ScreenEvent, EventStatus) exist in several separate packages, and each screen imports its own copy. There should be one shared definition that every screen, including the order local details screen, uses, so request flows and screens agree on one event model.

This file imports its six event types from the bare `event` package. Other screens take the same names from `events`, `user.config` or `app.event`. The cause is duplication, not a logic error: each copy is a parallel version of the same family. The fix is to give the family one home in `com.brasalio.saed.app.event`, where ScreenEvent carries an optional EventStatus, and point every caller there. Keeping one of the old short packages as canonical would leave a name that clashes with the others. The change to this file is therefore only its imports.

The field names differ between copies, so the body of this handler still needs a look. In other handlers `PayloadEvent.data` becomes `payload`, and the status checks move to `isLoading()`. Any such read here has to match the shared class. Idle is a new kind, and since the family is not sealed, branches on it fall through. A compile plus a test that each event kind still drives the same state change would pin this down.